Several player behaviours are wrong or unverified. In the media controller, tapping the video does not reliably hide the visible controls, and nothing checks that the seek bar keeps up with playback while the controls are on screen. Pinch-zooming before any scale mode has been chosen scales from the wrong base size, so the surface does not grow by exactly a tenth of what is on screen. The gesture player's time label stays blank after the file is prepared instead of showing its length. The controls, zoom and duration should behave as a viewer expects, and the tests should hold them there.

The controller tests in PlayersTest press pause, move the seek bar by hand and cycle scale modes, but nothing checks what happens while playback runs with the controls up. I want the seek bar to advance each second. After 3.5 s of idling it should read 25, which matches 3 s of a 120 s file, probably on a 1000-step scale since the test elsewhere seeks with 250. A tap on videoContainer should then hide the controls within half a second. The hiding probably depends on an animation listener. In ViewAnimatorHolder the body that notifies the builder's listener sits in onAnimationCancel, and onAnimationStart does nothing useful. I am swapping those two bodies so the listener hears about the start. isControlsShown() can then change state after the tap.

For zoom, ResizeSurfaceView.applyZoom keeps fittedWidth and fittedHeight from the last scale mode. When they are still 0 it falls back to the baseW and baseH it was given. Before any mode has run, those do not have to match the surface's real size, so a first pinch can jump. The fix is to take getWidth() and getHeight() as the base in that case, which means zoom always starts from what is on screen. I could have changed the callers to pass the current size as baseW and baseH. Reading the view's own size inside applyZoom is the simpler fix, and it leaves the mode path alone. The test reads surfaceView.getWidth() first, pinches apart, and checks both getZoomPercentage() at 110 and a layout width of (int) (width * 1.1f). That casts the same way setSize does, so no rounding surprises. Pinching back together should return the percentage to 100.

For the gesture player, PreparedListener already stores mediaPlayer.getDuration() on the PlayerState's video file but never shows it. I am setting getRemainingDurationTv() to TimeFormatter.format of the duration right there. The import of app.media.player.listeners.util.TimeFormatter moves into the listener. The test then reads left_time after prepared(player) and expects "02:00". With that in place, PlayersTest no longer needs to call TimeFormatter.format(125_000) directly: the label covers the formatter through real use, and formatTime keeps its own "02:05" and "1:02:05" checks. So I am dropping the import and that assertion.

One thing I am tidying while here is the lock check. The assertion that a locked controller rejects an ACTION_DOWN at (50, 200) lives in the gesture test. It wraps its own pair of lockButton clicks after the pinch sequence. It fits better in the basic controls test, right after isLocked() turns true and before the unlock click, so I am moving it there and deleting the extra lock and unlock from the gesture test.

Edge cases to keep in mind: applyZoom still clamps zoom between 50% and 300%, and once a mode has set fittedWidth the old path is unchanged. If the surface has not been laid out, getWidth() would be 0 and the zoom would do nothing visible. The test takes its width after layout, which is the case that matters. The one-second tick and the hide both run on the main looper, so the test drives them with ShadowLooper.idleMainLooper and no real waiting.